In the renovation budget editor, a budget where one category exceeds the allowed limit is still saved, even though the user is told the save is refused. Such a budget should not be stored, so that the saved record matches what the user is shown.

Right now the save routine in ZxlcEdtMxActivity parses the six category amounts (design, zhuangxiu, zhucai, ruanzhuang, jiadian, qita) into a YuSuan and always calls RecordManager.addRecord(7, …). SaveEditClickListener reports an over-limit budget as refused, so a refused budget still gets persisted, and what is stored disagrees with what the user is told. The fix is to store the record only when the largest of the six amounts is at most defaultLimit. Using the maximum keeps it to one comparison. The bound is inclusive, so a value exactly at the limit is still saved.

I leave the method returning true either way, because the listener probably owns the refusal message. A NumberFormatException still takes the existing catch path. I should check that defaultLimit is the same limit the listener compares against. A test should show that a budget with one category over the limit leaves no new record, and that a budget at exactly the limit is saved.